The export path has no way to learn how much memory the JPEG tile writer needs for a given output size. So the caller cannot judge up front whether an image of the requested dimensions will fit before exporting. The writer should report its own memory needs in a form the export code can use.

TileWriter takes strips of pieceHeight rows, but it draws them onto a single Bitmap through a Canvas covering the full width × height. The whole output image therefore sits in memory until finish() writes the JPEG. Nothing tells callers this, so sizing logic elsewhere probably has to guess or hard-code it. The cleanest fix is for the writer to state its cost itself, as a static factor counted in whole output images. I use BigDecimal because ImageSaveOperation already imports it for its sizing math. The value is exactly one, since only the one full-size bitmap is held, and I note that in the doc comment so the figure is tied to the design.

A pixel-count or byte-count method would be more precise, but it would bind the writer to a pixel format. A factor lets the caller multiply by whatever per-image size it already computes. In the same pass, ImageSaveOperation stops calling AppContextProvider.onExportFinished() and calls finishExport() on the operator's ProgressState. This affects both the tiled branch and the small-image branch. A test should check that getMemoryFactor() compares equal to one.